The smart service screen in the equipment module still calls older base-library helpers for toolbar setup, the data-binding variable id and starting the scan screen. The rest of the module's activities and fragments are moving to the shared base library's helpers and its generated binding ids. This screen should match, so that it builds against the current base library and behaves as before.

Right now SmartServiceActivity sets up its toolbar with a setupToolbar extension from the core navigation package, passing isBlack = false. It returns BindingVariables.vm as its binding variable id. When the tip dialog is confirmed, it dismisses the dialog and then opens EquipmentScanActivity through a launchActivity extension. Sibling screens such as EditSceneActivity and IntelligentElectricityActivity now use BR.viewModel from app.common.base.databinding, and EditSceneActivity already imports ToolbarHelper. So I want this screen on the same helpers, not a local wrapper that keeps the old extensions alive.

The toolbar call becomes ToolbarHelper.setupToolbar(this, this, R.id.toolbar, isDarkFont = false). I am assuming isDarkFont = false gives the same light-on-dark look that isBlack = false gave, and that still needs checking on a device. The binding id changes from vm to viewModel. The layout's variable name has to match, so the layout probably needs to declare viewModel, and I need to check that. The scan launch becomes startActivity with the class. That depends on a startActivity(Class) overload from the base activity, and I need to confirm it exists. The dismiss-before-launch order stays the same. A test should check that the toolbar renders, the view model binds, and confirming the dialog opens the scan screen.